The AdobeCommunitySession$10 progress listener stores its session and storage callback in fields named `b` and `a`. Someone reading it cannot tell which field holds what, or where the progress value goes. Give the fields descriptive names that match the sibling session callback classes being cleaned up the same way, and keep the behavior the same.

Right now AdobeCommunitySession$10 implements IAdobeNetworkHttpTaskHandleListener and keeps two public final fields. `b` holds the AdobeCommunitySession and `a` holds the AdobeStorageSession.IStorageResponseCallback. Its `a(double progress)` override just calls `f(progress)` on the callback. The single-letter names give no hint of their role. They also read backwards next to the constructor's parameter order, which takes the session first. The sibling classes $2, $7, $39 and $40 are getting `communitySession` and `callback`-style names, so this class should use the same vocabulary: `communitySession` and `callback`.

I'm renaming only, with no change to logic. The fields stay public final, and the constructor signature and the overridden method name `a` stay as they are. The method name comes from the interface, so I can't rename it here. The fields are public, so anything else that reads `.a` or `.b` on this class would break, and I need to search for such references. The session field is stored but this class never reads it. I'll keep it anyway so it matches the siblings. A test should check that calling `a(progress)` forwards the same value to the callback's `f`.